The fake picture content provider in the camera test helpers does not honour an "_id=?" selection. When code looks up one picture by querying the collection URI with that selection and an id argument, it does not get that one row. Path lookups that work this way therefore cannot be tested properly. The provider should return the single matching row for such a query, just as it already does for an id in the URI.

Right now `query` decides whether to return a single row only from the URI: if the last path segment is all digits it parses the id with `ContentUris.parseId`, otherwise `single` is -1. The selection never reaches it. The five-argument `query` overload builds a Bundle holding only the sort order, so `s` and `a` are dropped. Resolver code that passes `selection` and `selectionArgs` to `contentResolver.query` against a collection URI, such as `UriPathResolver.getPath`, never narrows to the requested row.

I'll make the Bundle-based `query` read `ContentResolver.QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SELECTION_ARGS`. Only when the selection is exactly "_id=?" does it take the first argument as the id. Otherwise it falls back to the URI logic. I'll also have the legacy overload put the selection and args into the Bundle so both entry points behave alike. A general selection parser would be overkill for a fake, so I'll match just this one form. The paging regex joins every Bundle value into one string. The new selection text should not match "N offset M", but that is worth keeping in mind.

An empty args array or a non-numeric id would throw from `first()` or `toInt()`. Tests should check that an "_id=?" query on the collection URI returns exactly that row, and that queries by id in the URI keep working.